When several tomato searches run at the same time, results can come back with another request's paging. One caller asks for start 0 and gets the page that belongs to start 1, or the reverse. Each search call must return exactly the page it asked for, whatever else runs in parallel. A regression test should prove that concurrent searches do not disturb each other's paging.

Right now `TomatoSearchService.search` writes `start` and `size` into the shared static `config` with `setStart(start).setHits(size)` and only then builds `SearchParams` from that config. Two threads can interleave between those two steps, so one request's `SearchParams` may pick up the other thread's paging. The comment there even says the values must be set again on every call, which shows the config is treated as per-call state even though it is shared. The clean fix is to build `SearchParams` from a copy, `new Config(config)`, and set start and hits on the copy, so the shared config is never written. I prefer that to synchronizing `search`, because a lock would serialize network calls. I still need to check that the `Config` copy constructor carries over every other field the search relies on.

For the test I first fetch the single-hit pages for start 0 and start 1 sequentially as expected values. Then I submit 200 alternating requests to a four-thread pool and assert that each future returns the page for its own start, and finally shut the pool down.